The earthquake list fragment carries dead code: initListeners calls getArguments() and throws the result away, and the network load keeps a one-use local for the API client. This clutters the code and trips unused-value warnings. The same cleanup applies to related fragments, with no change in behaviour.

In EarthquakeListFragment, initListeners calls getArguments() as a bare statement and ignores what it returns. It reads a field and has no side effects, so it does nothing except suggest the fragment uses arguments when it does not. The loader inside AppExecutors.runNetworkIO puts ApiClient.getInstance() into a local apiClient only to call requestMonitorData on it once. I'll drop the stray getArguments() call and chain the singleton call inline. The request URL, the Gson parse into EarthquakeBean and the null-bean path that ends loading and keeps stored records all stay as they are.

I'm doing the same pass elsewhere. ReceiveListFragment has an unused Bundle from getArguments(). MapFragment assigns a marker title to an unused local; I'm keeping the call and dropping only the variable. WebViewFragment's back-button handler can test handleBackPressed() directly. None of this should change behaviour. Existing tests around list loading and back handling should still pass without edits.